The clip-data import helper in the editor utilities still asks `Schedulers` for its background scheduler through an unclearly named accessor, `aOk()`. Nobody reading the code can tell which scheduler it means. The rest of the editor module is moving to the standard RxJava 2 names, so this file is now the odd one out and may stop compiling against the standard API. The three import pipelines (effect paste, clip paste to the timeline, media-mission parsing) should name the I/O scheduler plainly. Their behaviour must stay the same: work off the main thread, results back on the main thread.

Today `ClipDataImporter` builds three `Single` pipelines. The effect path builds on `EffectModelEmitter` and `EffectShiftInserter`, using an offset of `EffectPropertyUtils.getBaseLayerId(isAudioType) + width`. The clip path builds on `ClipFileLoader` and `TimelineInserter`. `parseMediaMissions` wraps `MediaMissionParser`. Each one hands its work to `Schedulers.aOk()` and then switches to `AndroidSchedulers.mainThread()`. The name `aOk()` tells the reader nothing. The files changing alongside this one replace the same accessor with `Schedulers.io()` and swap their own unclear `b.a.*` imports for the `io.reactivex` ones. This file already imports `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so only the scheduler calls need to change.

I'm changing only the scheduler argument, to `Schedulers.io()`, in all three chains. I'm keeping the chained operators `h` and `g` exactly as they are. Another file in the module renames those operators too, and it's tempting to do the same here. But that widens this change past the scheduler name and touches ordering that the callers rely on. The I/O scheduler is the right pick and not computation, because these steps load clip files and build engine models, which is blocking work. That is also what the peer files choose for the same accessor.

The early returns stay as they are. When `clipData` is null the clip path returns `Single.just(false)`, and the effect path falls through to `Single.just(false)` when its condition isn't met. Neither touches a scheduler. The offset calculation and the order in which the emitter and the inserter are applied also stay the same. I'm also dropping the blank lines between the import groups to match the surrounding files. That is cosmetic only.

Other callers in the project may still reference `aOk()` and need a look. Those are probably the files not yet converted. A test should check that each of the three returned `Single`s runs its emitter or parser off the main thread and delivers its result on the main thread. It should also check that a null `clipData` still yields `false` straight away. At minimum, the module has to compile against the plain RxJava `Schedulers` API.